MeshApp has picked up some clutter that makes it harder to read than it needs to be. resetCamera declares a local copy of the collage flag and never uses it. resetOffset copies collage into a local variable only to read it once. The collage assignment wraps a boolean expression in a redundant "? true : false". The tile-type selection routes every builder through an extra temporary before assigning tileStyle. I want these tidied up with no change in behaviour: same camera reset, same collage offset, same tile style for each tiletype, including leaving tileStyle unchanged for an unrecognised tiletype.

Right now resetCamera begins by copying collage into localCollage and then never reads it. It builds a new cameraPosition and a random cVec, of which only the x and y components are taken. resetOffset copies collage the same way, reads it once to choose between cameraDistance/4 and cameraDistance, and builds offset from that. Neither copy protects against anything. Both read a field in the same method that uses it, so reading collage directly gives the same value. The collage assignment takes the OR of two shape.equals calls, which is already a boolean, so "? true : false" adds nothing. In the tile-type block a ShapeBuilder gapBuilder is declared, set to a new FlatTubeBuilder, RoundTubeBuilder or SphereSegmentBuilder, and then copied into tileStyle. That temporary looks like something was once meant to do more with it, but nothing else in the block uses it.

My plan is to delete the unused local in resetCamera and read collage directly in resetOffset. I'll drop the ternary and assign each builder straight to tileStyle. I'm keeping the if/else-if chain rather than turning it into a switch or a map. The chain already states the "unrecognised tiletype leaves tileStyle as it was" rule plainly, and a restructure would go beyond a cleanup. I should check that tileStyle's declared type accepts all three builders directly, as it did through the ShapeBuilder variable. I also need to confirm that gapBuilder is not read anywhere later in that method before removing its declaration.

Behaviour has to stay identical, so tests should pin the existing outputs. The offset z should be -cameraDistance/4 when collage is set (for example -750 for 3000) and -cameraDistance otherwise. collage should be true only for "squarecollage" and "squarecollageflat". Each of "sharp", "smooth" and "flat" should map to its builder class, and any other tiletype should leave the previous tileStyle in place.